The image grid on the publish-poster screen has a click handler for its tiles that is out of step with the libraries the rest of the screen uses: the adapter base class, the permission library and the Kotlin collection helpers. It probably cannot be built against them or registered as the grid's child-click listener. The handler needs to work with those real types so that tapping the add tile asks for the right media permissions and then opens the picker, and tapping a picked image opens the viewer. Without this, users cannot attach images to a post.

Today `LocalImageClickListener` claims to implement `OnItemChildClickListener`, but it imports that interface and its helpers from packages such as `listeners`, `adapters`, `permission`, `repository` and `collections`. Those do not match the adapter library, PermissionX and the Kotlin stdlib that the rest of the screen is moving to. The handler reads `activity.localImagesAdapter` and throws if it is unassigned. In one branch, probably the add tile, it builds a permission list and hands it to a request object with `PickImagesResultListener` as the callback. Otherwise it maps every adapter item to a `file://` path for the viewer.

The interface's click method takes a `BaseQuickAdapter`, so an override typed as `LocalImagesAdapter` would not actually override it. I widen the parameter to `BaseQuickAdapter`. That costs nothing because the body never uses the argument; it always reads the activity's own `localImagesAdapter`. `LocalImagesAdapter` and `LocalImageItem` now come from the `images` package. For permissions I keep the rule as it stands. On SDK 33 and above the list is `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, built with Kotlin's `listOf` over an array. Below 33 it is a single-element list with `READ_EXTERNAL_STORAGE`. The request goes through `PermissionX.init(activity)`. I could write a small local wrapper instead, but PermissionX is what `PickImagesResultListener` is being rewritten against, since it now implements `RequestCallback`. Calling the library directly keeps the two sides matched.

The Kotlin stdlib's `collectionSizeOrDefault` takes an explicit default for iterables that are not collections, so the call needs a second argument; 10 is the usual value. The adapter's data is a list, so the default should never be used. The mapping still covers every item, including the add tile, so `position` keeps indexing the same entry in the viewer list. I leave that unchanged.

A Robolectric test should pin the behaviour from the user's side. It should check that tapping the add tile on SDK 33 or later requests the two media permissions, and that an older SDK requests only external-storage read. Once permission is granted, `MatisseActivity` should be started. Tapping a picked image should open the viewer with `file://` paths in adapter order.